The season fetcher still parses the paged season response through our own JSON node classes (JsonMapNode, JsonNullNode, the wrapped array with `.items`). This file needs to move onto kotlinx.serialization's JSON element tree so it matches the parser API the client now exposes. Season paging, the total-count handling and per-item filtering must behave exactly as they do now.

Right now the loop calls `client.jsonParser.parse(text)`, hands the result to `JsonElements.parse`, reads "js" as a JsonMapNode, and pulls `.items` off the wrapper that `JsonElements.asArray` returns. `textOf` takes a JsonNode and treats a JsonNullNode primitive as missing. I'm switching to kotlinx.serialization types. The parse call becomes `parseToJsonElement`, the map cast becomes JsonObject, and `textOf` takes a JsonElement and checks for JsonNull. Since `asArray` now probably returns a JsonArray, which is itself a List, the `.items` access goes away and `isEmpty` and iteration work on it directly. I'm doing one-for-one type swaps rather than rewriting the parsing with kotlinx's own accessors like `jsonObject` or `jsonPrimitive`. The `JsonElements` helpers stay the single place where coercion lives, and the diff stays small.

Behaviour has to stay identical. A missing "js" or "data" breaks the loop, an empty page breaks, and a non-object item is skipped. `total` is read only on the first page and defaults to 0. A JSON null id or is_season still yields null. I still need to confirm that `JsonElements.parse`, `asPrimitive`, `asArray` and `asInt` accept and return the kotlinx types, and that `JsonNull` really comes back from `asPrimitive` for null. A test should pin down multi-page paging against total_items, the stop on an empty "data" page, and items whose id is JSON null being skipped.